Tests that need the older generation's main screen, the one reached by tapping a "home" push, have no shared way to get there. The helper that delivers an old-SDK push and returns the screen its notification opens is private to the push receiver's test class. Other tests would have to copy that code. Callers also have to clear earlier notifications by hand before pushing again. I want a shared test entry point that delivers a push and one that opens the old main screen the way a user would. Both should start from a clean notification state.

Today the push receiver test keeps a private `push` helper. It builds the old SDK's RECEIVE intent with payload, app_id and message_id, starts `PushReceiveService` through Robolectric, and waits up to 5000 ms for a notification. It then asserts that exactly one notification is shown and returns the saved intent of that notification's content intent. The helper never clears earlier notifications. So the web-then-live test calls `cancelAll` on the `NotificationManager` itself before its second push, or the one-notification check fails. Nothing outside that test class can reach any of this, which is the real need: other tests want to land on the old main screen.

I'll move the helper into `AppRunner` as a public static `push`. It will call `cancelAll` first, so every push starts from a clean slate and callers stop carrying that step. Because `AppRunner` is not a test class, the exact-count check becomes a plain `AssertionError` that reports how many notifications were shown, instead of `assertEquals`. Beside it I'll add `oldMain`. It runs the looper for 1000, grants WRITE_EXTERNAL_STORAGE as the existing home-push test does, pushes the home payload, starts the resulting intent and runs again. That mirrors how a user arrives there, rather than launching the activity directly and skipping the pingback extra the push sets.

The push test then drops its private helper and its manual `cancelAll`, calls `AppRunner.push`, and loses the imports it no longer needs. Its assertions should still hold: the home push targets `MainActivity` with the "push_home_page" refer extra, the web push carries url and hideTitle, and the live push opens `CommentatorActivity` after a web push with no manual clearing in between.